The response models in the health package import Gson's SerializedName under the alias JsonKey. That makes every field annotation look like a custom or different library's annotation. Readers have to check the import to see it is Gson, and search tools miss these usages. The models should use Gson's annotation under its real name throughout. The JSON keys, nullability and serialized behavior must stay exactly as they are.

Today GetVitalsForChartResponse, with its nested VitalLineSeries and DataPoint, tags every constructor property with JsonKey. JsonKey is only an import alias for com.google.gson.annotations.SerializedName. The sibling response classes in this package use the same alias. Some put it on the property directly and some use the field: use-site target, as GetVitalsHistoryResponse does. The alias hides which library is in play and splits usages between two names. The fix is mechanical. Each file drops the `as JsonKey` from the import and spells out SerializedName at every use. I keep each file's existing form, so the bare form stays bare and the field: target stays field:. Changing targets could change where Kotlin places the annotation, and Gson reads it from the field, so I won't touch that here.

The key strings must carry over character for character, "RecordType", "LineSeries", "Baseline", "X", "Y", "Interpretation", "VitalResult" and the rest. Nullability, the @JvmSuppressWildcards on the map types, @JvmField where present, and the BaseResponse supertype all stay as they are. Other files in the package probably use the alias too and need the same edit. I'll grep for JsonKey afterwards to confirm none remain. A round-trip Gson test on a sample chart payload should check that every field, including the nested map values, still populates.